The speed selection adapter sets the visibility of its speed hint text with bare integers 0 and 8. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so the intent is obvious and matches the rest of the immersive UI code.

In the view holder's bind logic, the hint text is shown only when speedLongPressedShow is set and the item's speed equals longPressPlaySpeed. In that case it gets text formatted from st_immersive_speed_sub_hint, and setVisibility is called with the literal 0. Every other item gets setVisibility with the literal 8. Those literals are View.VISIBLE and View.GONE. Swapping them for the constants changes no behaviour, because the constants compile to the same values. The condition, including the exact float equality on speed, stays as it is.

The same cleanup is happening across sibling classes, such as the timed-shutdown adapter and the immersive windows, so this adapter should match them. This file already uses View for the itemView, so the constant should resolve without a new import, though I'll confirm that when compiling. There is no new logic to test. A simple check is enough: binding the long-pressed speed item shows the hint, and every other speed item hides it with GONE rather than INVISIBLE.